UserApp exposes several names for the same helpers. Dialog builders are reachable as both createAlertBuilder and newDialogBuilder, and server-URL and URL-opening methods have the same kind of duplicates. Callers pick names inconsistently, which makes the API hard to read and maintain. The goal is one canonical name per helper, with every caller using it.

In this activity, both the reconnect dialog built in onCreate and the connection-failure dialog posted through playerView.post obtain their builder from UserApp.createAlertBuilder. Other activities reach the same kind of builder through newDialogBuilder. UserApp already carries thin forwarding aliases such as getBaseUrl, getUploadBaseUrl, getBaseCvUrl, openActUrl and runUrl, which do nothing except delegate to getServerUrl, getCvDataUrl or openUrl. I am collapsing all of these onto one name each. For dialogs that name is createDialogBuilder, so I switch both call sites here and leave the chained setTitle, setMessage and setPositiveButton calls untouched.

I could instead keep the old names as deprecated forwarders, but that would only preserve the clutter. Deleting them lets the compiler find every leftover caller. That means each activity still using the old names must be updated alongside: AssessCaptureActivity, AddCustHlthRecordActivity and probably others I still need to look through. A successful build is the real check here. Beyond that, a quick manual run should confirm that the reconnect and failure dialogs still appear with the same text and buttons.